When a patient reviews a finished nurse visit from the order detail screen, the saved review records the service name with a stray trailing comma, e.g. "上门伤口换药," instead of "上门伤口换药". The comment's remark should carry the clean service name. Without that, review listings and anything that matches remarks to services show or compare the wrong text.

The flow runs like this. A paid order is marked done (orderStatus "2", with a delivery boy assigned). SyvoLinDetailActivity then shows btnGoEvaluate, which opens SyvoLinCommitActivity with the nurse's name and the tag options. On submit, an appraise row is written whose remark names the service. The comma probably comes from how the detail screen builds the service-name string it passes along. It likely joins item names with a separator and never trims the last one. Another possibility is that the commit screen assembles the remark itself. I still need to check which side does the concatenation, fix it there, and handle the single-item case as well as the multi-item one.

The test should drive the real path rather than call the commit screen directly, because the bug lives in what the detail screen hands over. So it creates an order, marks it paid, and sets the order row to completed. It then opens "/nurse/order_detail" through ARouter, waits for the evaluate button, and checks the commit screen shows "孙丽" and "准时上门". Next it fills in text, picks the tag, sets the rating to 5, and submits. Finally it asserts that the appraise remark equals exactly "上门伤口换药".